Many setters in this class assign their argument with a conditional of the form "if the value is null, use null, otherwise use the value". That expression always yields the argument itself, so it adds nothing except noise. It makes the setters harder to read, suggests null handling that does not exist, and is likely flagged by code inspections as a redundant conditional. The setters should assign their argument directly and plainly, with exactly the same behaviour as today, including when null is passed. The same cleanup is wanted wherever this pattern repeats across the codebase.

Every setter here, whether it takes a Double, an Integer, or one of the measure types such as LengthMeasure or MassMeasure, ends with an assignment like `paddingX = (paramValue == null) ? null : paramValue;`. The measure-typed setters have a block before that assignment, and I am not touching it. Only the final assignment is at issue. For a null argument the conditional yields null, and otherwise it yields the argument, so the expression always equals `paramValue`.

The fix is to make each assignment a plain `field = paramValue;`. The setters affected are those for paddingX, paddingY, mass, gridSizeX, gridSizeY, length, height, breadth, count and specificLoad, in every overload that contains the pattern. I don't want a broader rewrite, such as merging the Double and measure overloads or adding real null validation. Either would change behaviour, while the goal is readability with identical semantics.

The one thing I need to be sure of is that removing the conditional cannot change typing or boxing. Both branches are reference types: a null literal and a boxed or object parameter. The conditional's type is therefore the parameter's reference type, and no unboxing happens inside it. Assigning `paramValue` directly produces the same value with the same static type. If a target field were a primitive, a null argument would throw on unboxing in both forms, so that case is unchanged too. It is unclear to me why the Double and measure overloads assign to fields of the same name. I am leaving the field declarations alone, so whatever compiles today still compiles.

Null stays the main edge case. Passing null to any of these setters must still store null, or fail in the same way it does now, and the direct assignment guarantees that. The getters, such as getLength, getWeight, getPaddingX and getCount, are not part of this, and the constructors are not either. Neither is the logic inside the braces that precedes the measure-typed assignments.

The same idiom very probably appears in sibling implementation classes built on EarlyBoundObjectTGEBImpl, and in whatever produces them. Those need the same treatment for the cleanup to stick. Otherwise the pattern will creep back, or the codebase will end up inconsistent. I'll search the project for the exact `(paramValue == null) ? null : paramValue` text and fix every hit the same way.

Since this is a behaviour-preserving change, a test should pin down round-trips. For a representative set of setters, setting a non-null Double or Integer should make the matching getter reflect it, and setting null should leave the field null (or produce the same exception as before if the getter converts). The same holds for a measure-typed overload. If such tests already exist they should pass unchanged, and compiling the whole project confirms the type reasoning above.